Two play tests each build the same setup by hand: the child finishes a task in camp 1, and the camp is then switched to the check-in activity (testActivityType "L4_6"). The copies have already drifted, since only one restores the camps data afterwards. The setup should live in one shared place so that tests needing a check-in camp stay consistent and short.

Right now PkAndWorksTest and PlayJobsTest each post a finishCourseTask for camp 1, course 1001, task 100101 with three stars. Each then reads the camps data back through server.setData("camps", "[]"), adds testActivityType "L4_6" to the first camp, and writes it back. PlayJobsTest wraps its loop over tasks 100402 and 100403 in a try/finally that puts the original camps string back. PkAndWorksTest never does that. I want one protected static helper, joinCheckInActivity, in PlayTestBase, with a comment saying what state it leaves behind. PkAndWorksTest extends Play2Base, so I need to check that Play2Base derives from PlayTestBase. The helper relies on CAMP, post and server being reachable from a static context there, and that needs a look too.

In PlayJobsTest I'm dropping the try/finally and calling the helper directly. Before that is acceptable I need to confirm that the fake server's data is reset between tests, because nothing will restore camps once the try/finally is gone. After the move, the Gson imports JsonArray and JsonParser become unused in both test files, and JsonObject becomes unused in PlayJobsTest, so those imports go. The tests themselves should keep asserting the same end pages, ActivityPKEndFragment for 1005/100509 and the two activity end fragments for 1004. That shows the shared setup still produces a check-in camp.